The custom text-field widget's setup code casts the inflated layout to ViewGroup before adding it, even though adding it needs nothing more specific than a View. It also imports a class that serves no other purpose. Simplify the inflation without changing the behaviour of the field or its clear button.

Today SearchTextField.initViews inflates R.layout.search_text_field with a null root and wraps the result in a (ViewGroup) cast before passing it to addView. addView accepts a plain View, so the cast adds nothing. If the layout's root were ever changed to a single non-group view, the cast would throw at runtime for no benefit. Once the cast is gone, the android.view.ViewGroup import is no longer used here and should go too. I am keeping the cast on findViewById for EditText and ImageButton, because those fields really do need the concrete types.

The same cleanup belongs in SimpleTextField, and DropDown's initView should hold its inflated layout as a View instead of a ViewGroup. Behaviour does not change: the inflated tree is still added as this RelativeLayout's child, and the lookups by id still resolve. A test only needs to confirm that the widget inflates, that edit_text and clear_button are found, and that clearing still empties the text.